LocationRequester configures its map location client through a chain of Java-style setter calls. Related helpers in the app are moving to Kotlin property assignment for the same option object. It should be brought in line so the location setup reads the same way everywhere and stays easy to maintain.

Today LocationRequester lazily builds a location client through MapManagerLoader.createLocationClient. It passes a MapLocationClientOption built with explicit setter calls: setLocationMode to Hight_Accuracy, setGpsFirst(false), setHttpTimeOut(15000), setInterval(5000), setNeedAddress(false), setOnceLocation(false) and setLocationCacheEnable(false). It then registers itself as listener and starts. Other places that configure the same option type, such as AttendanceLocationHelper and the watermark map provider, are being rewritten to use property syntax: locationOption, locationMode, interval, httpTimeOut and the is-prefixed booleans. This spot should match them.

I'll swap each setter for its Kotlin property equivalent and keep every value exactly as it is. Nothing about behavior should shift. One thing I need to check is whether httpTimeOut and interval are Long-typed properties. AttendanceLocationHelper writes 30000L, so I should make sure integer literals still compile here. The listener registration and the startLocation call stay untouched. No new tests are needed beyond checking that the build passes and that location updates still arrive at the same interval.